The MIDI/audio player class has several lifecycle bugs. After start, the end-of-media event request is not tracked, so a later deallocate does not cancel that request. After deallocate releases the native handle, the player still reports its old state, so it is never properly realized again and a new handle is never opened. Native objects held through the player proxy also remain in place. Separately, clamping the media time compares against the duration even when the duration is unknown, which produces a wrong position. Players should be reusable and report correct positions.

Today, when start() sees that an end event is wanted (flags & PF_Event_Mask nonzero), it posts STARTED and calls EAS_RequestEndEvent, but it leaves flags as they were. In deallocate, EAS_IgnoreEndEvent is called only when the masked flags equal 2, meaning the end event has been requested. Nothing ever sets that value here, so the requested event is probably never cancelled. After cancelling, the flags should return to 1 so the next start requests the event again. The fix is to record 2 after requesting and 1 after ignoring, keeping the other bits of flags unchanged.

Deallocate stops a PREFETCHED-or-higher player and then closes the file and sets easHandle to -1. But state keeps whatever stop left, so realize() would think nothing needs doing and would never open a new handle. Inside the block that actually closes the handle, I set state to UNREALIZED and call LSPlayerProxy.getProxy().unrealize() to drop the native objects. Doing this only when a handle existed avoids unrealizing the proxy for players that never opened one. I also update the comment so it says the player ends up UNREALIZED.

For the media-time clamp, getDuration can return Player.TIME_UNKNOWN, and then `now > duration` compares against a sentinel value, not a real duration. I guard the upper clamp so it applies only when the duration is known. The lower clamp to 0 still applies either way. Tests should check three things: start then deallocate calls IgnoreEndEvent once, deallocate then realize opens a fresh handle, and the position is not clamped when the duration is unknown.